The asset loader that fills the numerology, hexagram and Human Design lookup tables refers to its interface and helpers by short names that say nothing about their purpose: one for the interface it implements, one for the equality check used on locale and "nature" strings, and one for reading a reader's full text. The rest of the project is getting descriptive names for these same types, and this class should follow so it reads and builds consistently. Nothing the loader does should change: same files chosen per language, same parsed results, same failure handling.

ChartDataLoader reads bundled JSON assets and turns them into lookup tables. Its kind field decides what loadChartData returns: 6 yields numerology interpretations, anything else yields Yi King hexagrams. It also has loadNumerology and a Human Design path. Each of these picks a file by checking whether Locale.getDefault().getLanguage() equals "fr" through ml0.l, reads the whole asset through a BufferedReader of size 8192 with sw.M, and, if reading throws, passes the reader and the failure to s62.A before rethrowing. The compatibility parsing also uses ml0.l to map the "nature" string onto COMPLEMENTAIRE or TENSION, falling back to HARMONIEUX for a missing or unknown value. The class declares itself as implementing i50.

The problem is purely one of naming. i50, ml0 and sw are unclear names that force a reader to jump elsewhere to learn that one is the loader contract, one holds a general equality helper, and one holds the text-reading routine. Other classes are being moved to descriptive names at the same time: ImeOptions and BorderModifierNodeElement already call the equality helper as MiscModifierHelpers.l, and ProfileCompatUtils now talks about ProfileEncoding.U in its header-size comment. If this loader keeps the old names it will stop compiling once those types are renamed, so it has to move with them.

I am doing a straight reference rename: the implemented interface becomes MetadataRepoLoader, every ml0.l becomes MiscModifierHelpers.l, and every sw.M becomes ProfileEncoding.M. I am deliberately not touching method names or signatures, so l and M keep their current semantics and the call sites stay one-for-one. An alternative the code itself invites would be to replace the locale check with a plain String.equals, or to fold the repeated read-and-rethrow blocks into one private helper, since the same pattern appears in the Human Design path, both branches of loadChartData, loadNumerology and one more loader. That would be a behavioral refactor mixed into a rename, and it would make it harder to confirm nothing changed, so I leave it for later. s62 keeps its name here; I do not rename it in this pass.

There are no new edge cases, but the existing ones must survive untouched. A language of "fr" still selects the French file, regional variants such as fr_CA still report "fr" and get French, and every other language gets English. A missing "nature" still defaults through "harmonieux" to HARMONIEUX. A read failure still reaches s62.A before being rethrown, so the outer catch still sees it. Because the rename is mechanical, the main risk is missing one call site; there are several M calls in loadChartData alone, including a nested one in the hexagram branch, and the compiler will catch any leftover reference to the old names.

Beyond this class, any other user of the interface, the equality helper or the reading routine needs the same update, and the interface and helper declarations themselves must carry the new names. I still need to check that nothing reaches these types reflectively or by string, since a rename would not be caught there.

A test should pin behavior rather than names: with the default locale set to French and then English, loadChartData for kind 6 and for another kind, plus loadNumerology, should load the matching language file and produce the same tables as before; a compatibility entry without "nature", with "complementaire" and with "tension" should map to HARMONIEUX, COMPLEMENTAIRE and TENSION respectively; and a reader that throws should still surface the original failure.